The test comments in ProductVariantsTest refer to endpoints by internal codes such as J5, J7 and J10. Someone reading the tests without the old numbering cannot tell what they cover. The comments should say in plain words which behaviour each test exercises.

The class-level Javadoc of ProductVariantsTest says it covers "J7" and "J10". The helper searchedTypeSeries is documented as returning what "a J5 search" put into the cache. These codes mean nothing without a separate mapping. The code already makes the meaning plain: searchedTypeSeries posts to the product family's type-series endpoint, and the class deals with product variants of a chosen type series and with one variant fetched by id. So I rewrite the comments to describe those operations in words and leave the code untouched. Dropping the codes is better than keeping them in brackets, because a code next to its description adds nothing.

This touches only comments, so no behaviour changes and no test needs updating. Other test classes, such as TypeSeriesSearchTest, probably carry the same codes in their comments. Those still need a look so the wording stays consistent across the suite.